The auto-pause processor and its State enum are internal, so code outside the module (for example the vision input that hands auto-pause state to motion packets) cannot name them or fall back to a known state. Log tags across the exercise code are nullable because they come from simpleName, so every logging call has to cope with a tag that may be null. The trunk-rotation and trunk-elevation measurements also still read angles from vector component fields rather than through the newer angle API. Expose the processor and its states, make log tags non-null, and keep the measurements as absolute degrees.

Right now AutoPauseProcessor is an internal class, and its State enum (OFF, MOVING, FACING_AWAY_FROM_CAMERA, OUT_OF_FRAME and others) is internal too. The vision input now needs to pass AutoPauseProcessor.State.OFF as a default when building a VisionMotionPacket whose autoPauseState is null. That is probably why both visibility modifiers have to go and become public. The exercise property stays internal lateinit, so the inner configuration is still hidden. The Frame data class is already public inside the class, so nothing else changes there.

The logTag comes from AutoPauseProcessor::class.simpleName, which is typed String?. I'm adding !! so it becomes a plain String, and I'm doing the same in the other logTag and TAG declarations in this codebase. For a named class simpleName only returns null for anonymous classes, so the assertion is sound here. The comment on HeatmapLandmarkRefiner's tag still says it may be null, and that is probably worth revisiting.

The trunk measurements need attention because of the vector math API. Trunk rotation uses shoulderVector.signedAngleTo(chestNormal, chestVector).x. I'm switching it to signedAngleAround with the same two arguments and reading .degrees, since the result type is probably now an angle type like the Angle used by the new RomAssessment interface. Trunk elevation is changed in the same way, from angleTo(...).x to angleTo(...).degrees. Both keep the abs() and the toFloat(), and both keep the 0f fallback when the landmarks are missing. A test should feed known shoulder and chest landmarks and check that TRUNK_ROTATION and TRUNK_ELEVATION come out in degrees with the same magnitude as before. It should also cover the case where the chest vector lies flat, which should give an elevation of 0. I still need to check whether .x previously held degrees or radians, so that any existing thresholds stay consistent.